Tapping a push notification only works in one game because the SDK hardcodes that game's start screen by class name. In any other host app the lookup fails and no notification appears. Tapping a notification should open whichever app embeds the SDK.

Right now the message handler in PushNotificationService builds its tap Intent with Class.forName("com.jallenia.zoo.StartActivity"). That name belongs to one specific app. Any other host app throws ClassNotFoundException. The catch only prints the stack trace, and because notify() sits inside the same try, the notification is never posted at all. One option is to make the class name configurable, but that pushes setup work onto every integrator. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) gives the host's own launcher entry with no setup. The CLEAR_TOP | SINGLE_TOP flags and the PendingIntent handling stay as they are.

The new edge case is a host app with no launcher Activity. In that case the call returns null and setFlags throws NullPointerException. I catch that where ClassNotFoundException used to be caught, with a comment saying what it means. As before, nothing is posted in that case. A test should check that tapping a notification opens the host's launcher Activity under a package name other than the old one, and that a missing launcher does not crash the service.